The drag handling in the transaction detail lambda and the gesture helpers refer to pointer input changes and the drag offset state through opaque names: `S0.w_2` and `p0_2`. That makes the code hard to read and hard to check against the Compose APIs it actually uses. Both types should be referred to by their real Compose names, with no change in behaviour.

In `TransactionDetailLambda`, branch 1 is the drag callback. It casts its first argument to `S0.w_2` and calls `a()` on it. It reads the low 32 bits of the packed drag amount as a float and adds that to the value held in `fourth`, which is cast to `p0_2`. The secondary constructor also takes `dragOffset` as `p0_2`. These types are probably `PointerInputChange` and `MutableFloatState`, judging by how they are used: consume on the change, then float get/set via `i()` and `j()` on the state. The gesture helpers cast their event lists to the same `S0.w_2`. So I will switch the imports, the constructor parameter type and both casts to the Compose names, and keep the arithmetic exactly as it is.

The member calls `a()`, `i()` and `j()` stay as written. Renaming them would need a matching change on the type side, and that needs a look first. Every call site that passes `dragOffset` has to supply a `MutableFloatState`. A test should check that a drag event with a given packed amount adds the low-32-bit float to the current offset and consumes the change.